Logging out from the auto-login service always calls one fixed server address, whatever API host the app is configured with. Logout should go to the same configured host as every other API request, so that switching environments doesn't send it to the wrong server.

Right now `logOut()` clears `isLogining` and fires a GET with `logOutCallBack` at a full URL written out as a literal. Most other requests go through `Utils`, which builds the address from Latte's `ConfigKeys.API_HOST`. So logout is the odd one out and ignores that setting. I can't reuse `Utils.url` because it is private. I'll resolve the host through a shared helper in the tools package and append "/login/logout". The current literal host becomes the fallback, so an app with no host configured behaves exactly as before. That keeps the call site small and puts host lookup in one place, rather than duplicating the Latte lookup here.

Edge cases: the path starts with "/", so a configured host ending in a slash would produce a double slash. I still need to check that the helper trims it. Other services with hardcoded URLs probably need the same treatment, which I'll look at separately. A test should check two things. With a host configured, logout targets that host plus /login/logout. With no host configured, it falls back to the default.